The data-binding classes for our dialogs and activities override base methods with opaque names like T(), K(), S() and a0(). Nobody can tell what the lifecycle calls do or whether the overrides line up with the framework. Give them the standard descriptive names so the binding code can be read and maintained.

In DialogShowWithdrawalFailureBindingImpl the constructor clears the root view's tag, calls setRootTag(root), and then calls T(). T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() after the lock is released. K() resets mDirtyFlags to zero. S() reports whether mDirtyFlags is nonzero. These are clearly the invalidateAll, executeBindings, hasPendingBindings and requestRebind roles, so I am renaming them to match. Only the names change. The locking, the flag values and the call order stay the same.

Because these are overrides, the base class has to declare the same descriptive names, or the @Override annotations will fail to compile. That base class still needs a look. The sibling bindings need the same renames, and so do any comments that mention the old letters. Some of them also call b0(root), which becomes setRootTag. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.